In FrameView, the local layout manager for the horizontal emoji RecyclerView is named with a typo, "horizontalLayoutManagaer". It should be spelled correctly so the setup code reads cleanly and can be searched by the expected name. The app's behaviour must not change.

In the setup of horizontal_recycler_view_emoji, a LinearLayoutManager is created with FrameView.this, a horizontal orientation and no reverse layout. It is stored in a local called horizontalLayoutManagaer, then passed straight to setLayoutManager, and the HorizontalEmojiAdapter is attached after that. The misspelling is only a readability and searchability problem. Anyone grepping for "horizontalLayoutManager" misses this spot. Correcting the name to horizontalLayoutManager is the whole fix.

The variable is a local used once, right after it is declared. So only its declaration and that one setLayoutManager call need the new name, and nothing else in the class or the project can refer to it. Inlining the constructor into setLayoutManager would also remove the typo, but keeping a named local leaves the code's structure alone and keeps the change as small as possible. Layout behaviour is the same either way, so no new test is needed. Compiling is the check, because a missed reference would fail the build.